On the trip route map, each route point has its own marker that carries no title. Tapping one of these markers currently crashes the screen instead of being handled. A tap on any marker should be handled gracefully, and the route view should keep working afterwards.

The route map places several kinds of markers: start and end markers, stoppage markers whose snippet holds a count, and plain route-point markers with no title. The marker-click listener probably assumes every marker it receives has a title and uses it directly, for example comparing it or looking it up. A tap on a titleless route-point marker then hits a null and throws. The fix belongs in the listener itself, so it treats a null title as an ordinary case. That could mean returning early or falling back to default handling. I prefer this to giving route points dummy titles, because dummy titles would show in info windows and blur the way markers are told apart.

In the test, I get the registered onMarkerClickListener from the map and find a marker whose getTitle() is null. I assert that such a marker exists and call onMarkerClick on it. The test passes if no exception is thrown. After the tap, the existing checks on the trip summary adapter and on playback keep running, which confirms the screen still works.